When the app is closed partway through a download, the unfinished download is not reliably picked up again the next time the app starts. The wanted behaviour is that an interrupted download recorded as unfinished resumes once LoginActivity starts the download service, and finishes. It should fetch only the bytes that are still missing, not start over or append a second copy. This saves bandwidth and stops users ending up with broken or duplicated files. The behaviour needs a regression test so it stays fixed.

The existing test class checks a fresh download of "Love Letter.mp3". Afterwards it asserts that the file matches the served "/media/audio/1001.wav" bytes and that the database row reads state "3" with size and downloaded size both equal to the full length. Nothing covers a row already in the database in an unfinished state when the app starts. That is the case I want to pin down. A half-written file plus a row saying "Downloaded_Size" is half the length should end up as exactly the served bytes. If the resume path ignored the offset or re-fetched from zero, the file could be doubled or rewritten, and a byte-for-byte comparison catches only the doubled file, since a full rewrite from zero still ends as exactly the served bytes.

To set this up I build the leftover row directly with DownloadTask rather than starting a download and killing it midway. Interrupting a transfer under Robolectric would be timing-dependent, while writing the fields with put2 and calling saveToDatabase gives a deterministic starting state. The fields I fill are Title, Url, Type, ConnectType, State "1", Size, Downloaded_Size, Local_Path and ImgUrl. I am assuming State "1" is treated as unfinished or in progress. Whether the service actually scans for such rows at start still needs a look in the service and LoginActivity code. I write the first half of the served bytes to "Blue Horizon.mp3" so the file length matches Downloaded_Size.

The test runs pending services, launches LoginActivity, runs services again, then waits until the row's state becomes "3". Finally it compares the file with the full served bytes. cleanUp must also delete "Blue Horizon.mp3" in the sdcard case. I also delete "Music2.0", probably a directory the download path may create, so later tests start clean. The file needs imports for DownloadTask and Arrays.